When a user logs in more than once, their work-center list keeps growing, because each login adds the same sites again. The portal address is also fixed in the code, so tests cannot point the app at a local server. Both need fixing.

In its login handling, HttpUtil reads UserSiteList from the response. When the list is not empty it calls DBUtil.deleteSite(context) and then inserts each entry as a user site. That delete clears the site table, not the user's sites. So the user-site rows from an earlier session survive, and a second login appends a duplicate set. The "mine" popup then lists each work center twice. The fix is to call DBUtil.deleteUserSite instead, which I assume clears the right table; I still need to check that it exists and does that. The guard stays as it is, so an empty list leaves the stored sites untouched.

The auth URL is a hard-coded static. I'm making it read a system property and fall back to the current address, so production behaviour does not change. Because the field is static, the property has to be set before HttpUtil first loads. A test should log in twice and check that getAllUserSite holds exactly the two sites.